Several list adapters and dialogs build their layout parameters from bare numbers like -1 and -2 instead of the platform's named constants. The empty-list label in the media list adapter is one of them. Readers have to decode these values, and comments exist only to explain them. The code should say what it means directly, and behaviour should stay the same.

In MediaListAdapter, when the list is empty, the code builds a HintLabel that shows FavoriteEmpty or ListMediaEmpty depending on whether mediaType is 3. It gives the label AbsListView.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the label fills the list's width and wraps its text height. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout does not change, and that is the main thing to preserve. I'm using the constants rather than a local alias or comment so the code matches the platform API and needs no explanation.

This file needs an import of android.view.ViewGroup. It uses fully qualified android.widget names elsewhere, but adding the import keeps the line readable. The same cleanup is going into MixAdapter, FontListAdapter, MenuAdapter and SearchDialog. A quick check is that the empty-list label still spans the full width.